GeneralHelpers offers the same hash-folding and string-building steps under several overlapping names, such as hashAddLong, hashAddInt, mixInt, hashStepInt, concat, wrap and concatInto. Callers pick these inconsistently, which makes hashCode and toString code hard to read and check. The helpers should be reachable under one consistent, descriptive set of names.

In SponsorBlockSummary.hashCode the fields are folded with a 31 multiplier in declaration order. totalSkipCount is seeded first. totalSavedMs and todaySavedMs go in through hashAddLong, and uniqueUpCount goes in through hashAddInt. Other classes reach the same operations through mixInt or hashStepInt. The names tell a reader nothing about which helper duplicates which, so checking that hashCode stays in step with equals is harder than it needs to be. I am consolidating onto combineHashLong and combineHashInt, which other callers such as OnboardingGuidePreset already use. I prefer this to adding yet another alias.

The call here keeps the argument order unchanged: value, running hash, multiplier for the int step, and running hash, multiplier, value for the long step. The field order and the 31 multiplier stay as they are. The resulting hash must come out identical, so it is worth confirming that the canonical helpers compute the same thing as the old ones. The string helpers get the same treatment across the other callers. Any remaining users of the old names still need a look before those names are dropped. A test should pin hashCode values for a fixed SponsorBlockSummary, including one with a null topVideo, and check that equal instances hash equally.